On the remote control screens, the user can tap the power key, a regular key or the title while the remote is still loading. Those taps should do nothing: no infrared code should be transmitted and no further dialog should appear over the one already showing. Early taps currently behave as if the remote were ready.

The parameterized RemoteScreenTest opens each screen for a category and brand with Robolectric.buildActivity(screen).setup(), after passing the brand to open.accept(RemoteScreens.brand(...)). At that moment a dialog is already up, which ShadowDialog.getLatestDialog() returns. The key handlers in the activities probably don't check whether the remote data has arrived. So a tap before loading finishes either reaches the emitter with no code or opens a new dialog, for example one that asks to pick a remote. The fix belongs in the activities' click handlers, in the other files. Each handler should return early until the remote is loaded, rather than the emitter filtering out empty codes. Checking in the emitter would still let the title tap open its dialog.

The test builds the activity with Robolectric.buildActivity(screen).setup() and keeps the dialog showing at that point. It records emitter.getTransmits().size() and then clicks power, key and title. It asserts that the transmit count has not changed and, with assertSame, that the latest dialog is still the original one. Title is included because it is the tap most likely to open another dialog. Running the test for every parameter covers each screen.